The generated-style binding classes for our layouts, such as the one for item_print_request, implement a project-local root interface and look up child views through a project-local finder helper. These helpers are duplicated under two unclearly named package pairs, and the bindings do not type as the standard AndroidX view binding. Any library or shared code that expects androidx.viewbinding.ViewBinding cannot accept them. I want every binding class, this one included, to be a standard AndroidX view binding. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Today ItemPrintRequestBinding implements ViewBindingRoot from the binding package. Its bind method resolves seven required children through ChildViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The lookups run in a fixed order: btnDeny, btnPrint, buttonsLayout, imgContent, imgStatus, tvDateTime, tvName. Each one first sets id, and the labelled missingId block is left at the first null. So if both btnPrint and tvName are absent, only btnPrint is reported. Other binding classes do the same thing through a c9/d3 pair of packages with the same type names. That split is probably why no single place defines what a binding is.

The cause is that we depend on home-grown copies of something AndroidX already provides. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and to call ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. One alternative is to keep ViewBindingRoot and make it extend ViewBinding. That would still leave two helper packages and the private finder in place, so I prefer the direct swap in every binding. In this file the lookups assign without a cast, and that should still compile because the AndroidX finder returns a generic view type. The arguments are an int and a View, so reversing them by mistake would fail at compile time rather than silently.

The early-exit structure, the order of lookups and the id bookkeeping all stay the same. So the reported missing id is unchanged. One thing still needs a look: whether the old finder searched exactly the children of rootView the way the AndroidX one does, or whether it also matched the root itself. I also need to confirm that the viewbinding artifact is on the module's classpath, and that getRoot here matches the non-null signature that ViewBinding declares.

The same edit has to go into ActivityFrameDetailBinding, FragmentAddCoverBinding, FragmentDialogSendRequestStatusBinding and the other bindings. After that, the old ChildViewFinder and ViewBindingRoot types can probably be removed once nothing references them. A test should inflate item_print_request and check two things. First, every field is non-null and the binding is an instance of ViewBinding. Second, with btnPrint and tvName both removed, the thrown message names btnPrint.